The end-to-end round test only covers a European table reached from the lobby's play button. Nothing checks an American table, or the 00 pocket (number 37). Nothing checks reaching a table through a link to a friend's table either. A regression in how an American table reports a 00 result, pays out, or records it in the history would go unnoticed. I want a scenario where a player follows such a link into an American table and bets. The wheel should land on 00, and the player should see the same drawn number, balance and history updates as at any other table.

Today the round test seats the player through `sit`, which presses the lobby's play button and then waits for the table, takes the first free seat and buys in with the slider. Every check after that runs on whatever table the play button picks. The American wheel and its extra pocket are never exercised. The deep-link path into a specific table is not exercised either.

The new scenario needs a different way in but the same seating steps. So I'll split `sit` in two: the play-button tap stays in `sit`, and everything from "the table opens" onward moves into a separate static helper, `takeASeat`. `sit` then calls it. The new test follows a link and then calls the same helper, so the seating logic isn't duplicated. I won't copy the seating code into the test, because the two copies would drift apart.

To pick the table, I go through the stub game server's tables and take the American one with the smallest `smallBet`. That keeps the buy-in within reach. I set its `winningNumberToCome` to 37 so the stub draws 00. The link is `roulette://open` with the ONLINE_FRIENDS popup id as `promo` and the table id as `promoExtra`. That mimics a push or message about a friend's table. I probably need to check that the lobby handles that popup by opening the given table rather than just showing a dialog.

One edge case: the seats and chips may take taps only with frames running freely. So I unpause `ShadowChoreographer` before seating, the way the scene probably expects in real use. Once seated, I assert that the opened table's `tableId` matches and that `rouletteType` is AMERICAN. That proves the link, not some default, chose the table.

The bet is one chip on the first dozen through `BETTING_SQUARES[151]`. I wait until the balance drops by the chip value, then press Spin. At ROULETTE_START the state must already carry 37. I capture the seat's `BetPosition` there. At ROULETTE_END the balance must equal the pre-spin balance plus the stub's `Bets.payout(true, position, value, 37)`. I believe the `true` flags the American layout; that needs a look in the stubs. A dozen loses on 00, so this mostly pins that nothing pays out wrongly. Computing the payout from the stub keeps the test honest if the position mapping changes. The seat display must then catch up to that balance.

The history panel's slot 6 should then read 37, so 00 is stored as its own number, not folded into 0. I use the same index the existing round test reads for the latest number; I'll confirm that slot 6 is the newest entry. A closing screenshot captures the result screen for review. The class doc comment also needs a sentence about the American scenario.